Merging cells through MergeAction behaves wrongly with multi-range selections. The choice between discarding and asking-then-merging is made from how many cells the document's selection info reports as selected, not from whether existing merged cells overlap the ranges being merged. After a merge, the refresh also goes through a document-level helper rather than the sheet view that shows the selection. The multi-range decision should follow real merged-cell overlap, the changed area should redraw correctly, and the whole-row/column check should read the current selection.

Today MergeAction reads doc.getSelectionInfo() in two places. It uses isWholeColumns and isWholeRows to decide whether a whole-row or whole-column selection is switched to mode 1 with one fixed range. It uses getSelectedCount() > 0 in the multi-range branch to pick between applyMergeEdit and the ask-then-merge path. The count tells me nothing about merged cells. What should decide the branch is whether merged cells overlap the selected ranges, and the CellRangeEditor is the thing that knows this. So I ask editor.hasDependents(ranges.getRanges()) and update the comment to match. For the whole-row/column check I switch to doc.getSelection(), which probably returns the sheet's selection object (a RangeList or similar). That keeps the decision tied to the live selection and not to a separate info record. I still need to confirm that getSelection exposes isWholeColumns and isWholeRows.

After merging, the code called doc.getRefreshHelper().refresh(view.getEditorHost(), ranges.getRanges()). I replace that with view.getSheetView().refresh(ranges), so the view that owns the drawing repaints the list, including its active cell. Both refresh sites need this, the one after restoreRanges and the one after mergeRanges. Edge cases are a multi-range selection with no overlap, which should now take the else path, and overlap in just one of several ranges. A test should check both branches against actual merged regions, not against selection counts. It should also check that whole-column and whole-row selections still become the single 0..65535 by 0..255 range in mode 1.